The config test for the double jump mixes two concerns. While it walks through the sound effect types, it also changes the starting motion per type: type 0 gets a barely moving vector, and the expected boost differs by type. This makes the test hard to read and ties the sound type to the movement rule. The rule that a tiny horizontal speed is not multiplied should be checked in the still-jump test. The config test should then check sound type, volume, pitch and the boost from one consistent starting motion.

Right now configSteersTheSoundAndTheBoost loops over DOUBLEJUMPSFXTYPE 0, 1 and 2. For type 0 it sets the server motion to (0.0009, -0.5, 0) and expects (0.0009, 0.5, 0) back. For the other types it uses MOVING and expects (0.4, 0.5, 0.2) after XZDOUBLEJUMPSPEEDMULTIPLIER of 2.0. So the tiny-speed case hides inside a test about sound configuration. A reader could think the sound type decides whether the boost applies, when really the deciding factor is the size of the horizontal speed. Meanwhile the still-jump test uses STILL = (0, -0.5, 0) and only checks the y component, so it never touches the threshold at all.

My plan is to move the near-zero case to where it belongs. I give STILL an x of 0.0009. The jump test after fall() then asserts the whole vector (0.0009, 0.5, 0). That pins down that a horizontal speed this small is left unscaled, while y still flips to 0.5. In the config test, every type starts from MOVING. The boosted vector is asserted once after the loop, since each pass resets the motion and the outcome no longer depends on the type. The recorded particle and sound list stays as it is: no sound for type 0, NEWDOUBLEJUMP_SOUND for 1, DOUBLEJUMP_SOUND for 2, each at 0.5 volume and pitch 2. Those expectations carry the type, volume and pitch checks, so I rename the test to say it covers all four.

Because STILL now has a nonzero x, I need to check any other test that relies on it being exactly zero horizontally. I also write the jump helper's call as allerix.example.Example.jump. The bare Example name probably clashes with another class brought in by the wildcard imports.